Node types are passed around as bare integers: 0 for a section, 1 for a page. The page and section creators, the attribute controls and the Mac lock icon all repeat these literals, with comments explaining them. Code should say which node type it means by name, so it reads clearly and cannot drift.

Today PageCreator hands the literal 1 to the NodeCreator constructor and to new AttributesControls(1). A comment is the only thing saying that 1 means "page". SectionCreator does the same with 0. AttributesControls branches on nodeType==1 to add the page-only checkboxes, and NodeImageIconMac compares against 0 to choose the section lock image. If any one of these sites gets the number wrong, nothing flags it. I want named constants on Node, TYPE_PAGE and TYPE_SECTION, and every site should use them. Keeping them as int constants, rather than an enum, leaves the nodeType field and the constructor signatures as they are. The values stay 1 and 0, so nothing that stores or compares types changes meaning.

PageCreator needs no new import here, because it already uses Node. NodeImageIconMac does need an import of com.obnedor.clink.document.Node. Other places that still compare nodeType against raw numbers probably need a search. A test should check that the constants keep the values 1 and 0, and that a page dialog still shows the page-only checkboxes while a section dialog does not.